Several back-press handlers and callbacks pass a bare -1 to setResult, and some carry a comment explaining that -1 means success. Readers have to know or look up that magic number. Results should be set with the named Android result constant so the success intent is obvious, and the code should behave exactly as before.

In StatusBackPressCallback, when BulkPaymentStatusActivity.redirectToLogs(statusActivity) is false and statusActivity.paymentFailed is true, the activity calls setResult(-1, getResultIntent(...)). The comment above it already says this is RESULT_OK, but the literal hides that. Activity.RESULT_OK has the value -1, so switching to the constant leaves behavior unchanged. I only need to add the android.app.Activity import. I am not introducing a local constant or helper, because the platform constant is the standard name and every caller already understands it.

The same literal appears in other callbacks across staff onboarding, department, salary details, approvals, shifts and biometric onboarding. I am updating them together and removing comments that only explained what -1 meant. Files that already import Activity need no new import. Because the value is identical, there is no new logic to test. A check that the failed-payment back press still delivers RESULT_OK with the result intent to the caller would cover it.